Several test classes each carry their own copy of code that runs a program's main, captures what it prints to System.out, and parses a printed "staffing = [a, b]" vector. The copies have drifted apart. The ErlangC test programs test passes method references to a private interface. The fluid tests use reflection by class name. The staffing tests use reflection by class. None of them fixes a charset when capturing output. Program-running tests should share one consistent way of capturing output, with predictable text encoding, so that fixes and changes land in one place.

In ErlangCTestProgramsTest, blocks takes a private Main interface with run(String[]). Tests pass ErlangCTest1::main and similar method references. blocks swaps System.out for a PrintStream over a ByteArrayOutputStream, calls run with an empty array, restores System.out in a finally block, and splits buf.toString() on newlines. FluidProgramsTest and PbkStaffingTest each do the same capture through reflection, and each has its own staffing parser. FluidProgramsTest also has its own child-JVM launcher. In every copy the PrintStream and toString use the platform default charset. Output with non-ASCII characters could then decode differently depending on the machine. Nothing forces the copies to stay in step.

I am moving the in-JVM capture into a shared ProgramRun class in the ccoptim package. Its run(Class<?>, String...) captures and decodes as UTF-8 and invokes main reflectively. The class also holds staffing and a general inChildJvm. PbkStaffingTest already exposes run and staffing as public statics, so other tests could import those. But that ties unrelated packages to a staffing test class, and FluidProgramsTest's child-JVM helper would still need a home. A neutral utility is cleaner. For this file I drop the Main interface and the two java.io imports. blocks becomes blocks(Class<?> program), and its loop reads run(program).split("\n"). The test1 to test3 methods pass ErlangCTest1.class, ErlangCTest2.class and ErlangCTest3.class. Because reflection throws checked exceptions, blocks and each test now declare throws Exception.

There is one behavior difference to accept. With a method reference, an exception from main surfaced directly. Through Method.invoke it arrives wrapped in InvocationTargetException, so a failing program now reports the wrapper. JUnit still fails the test and shows the cause, so the assertions need no change. The varargs call with no arguments passes an empty array, as before. The new helper requires a public static main(String[]) on each program. The method references already needed a main that accepts String[], so that should hold, but a quick check of the ErlangCTest classes is worthwhile. Line splitting on "\n" stays as it is.

Elsewhere, FluidProgramsTest switches from class-name strings to class literals and to the shared staffing. Its child-JVM calls will need updating. The old helper made arguments absolute and asserted a zero exit code itself. The shared one returns the exit code and output and takes arguments as given, so callers must resolve paths and check exit themselves. PbkStaffingTest drops its own helpers, and any other tests that imported them from it probably need their imports changed. The existing numeric assertions, such as 0.490566 and 0.812590 for test1, should keep passing unchanged. They pin down that the captured output is the same as before.